The auth worker that handles second-factor enrollment, stored-user parsing and the reCAPTCHA retry path is very hard to read. Its callback methods, the request and response types it builds, the user-info factories and the auth accessors all carry terse names that say nothing. Two unrelated types even share a short name in different packages, so fully qualified names appear inline. I want every one of these to have a descriptive name across the worker, the code it calls and its tests. Behaviour must stay exactly the same, so the MFA and reCAPTCHA flows can be reviewed and changed with confidence.

Right now AuthWorker implements an interface called r0, and its two callbacks are n and zza_2. In kind 2, n casts the response to r1_2 and builds a g1_2 from the e4.f_2 data, the token's field b and the display text. It then calls f9.A with the c0_2 callback. In kind 3 it builds an f1_2 withdraw request, wraps the callback in s4.g_2 with code 13, and posts through e5_2.B to "/accounts/mfaEnrollment:withdraw" with a t2_2 response object. zza_2 turns the error string into a status through a.a_2.I and passes it to c0_2.a. None of that is readable without opening every class involved.

The real problem is ambiguity, not just terseness. firebase_auth_api.c0_2 is the auth callback and e4.c0_2 is the TOTP factor. e4.k_2 is the auth exception and firebase_auth_api.k_2 is the reCAPTCHA Enterprise client. The stored-user parser and the retry code already have to spell these out with full package paths. Even the class doc names "get, n, then and zza_2" as the methods that dispatch on kind, which tells a reader nothing. I could add comments beside each use, but comments drift and would not fix the collisions. Giving the types and members meaningful names removes both problems in one move.

So I rename the members this worker touches:
- the two callback interfaces become TokenCallback and AuthCallback, with onSuccess and onFailure;
- the token response becomes TokenResponse, exposing accessToken and a fromJson factory;
- the request and response types get names that say which MFA endpoint they serve;
- the REST holder gets rest and apiKey, and its client gets url and sender;
- the phone, TOTP and passkey infos each get a fromJson factory;
- the JSON parse exception becomes JsonParseException;
- the auth exception exposes errorCode;
- on FirebaseAuth, s() becomes getRecaptchaEnterprise(), and the fields become app and recaptcha;
- the Enterprise client's k becomes getToken.

Because these are declarations in other classes, they all have to be renamed there too. The overrides here have to match the new interface signatures, or the class stops compiling. I am leaving f9, i2.b_2, q4.b_2 and the user fields such as a, x and C alone for now. Keeping the scope tight makes a mistake easier to spot.

Nothing about behaviour should move. The literal 2 in the withdraw request and the 13 in the callback wrapper stay as they are. The endpoint path stays the same. Both onFailure branches stay identical. In the factor loop, any factor id other than phone or totp still adds a null so positions line up with the JSON array. The MISSING_RECAPTCHA_TOKEN check still creates the Enterprise instance only when auth has none, still assigns it under the auth lock, and still fetches with the refresh flag false. The INVALID_RECAPTCHA_TOKEN path still retries once with true. The catch clauses keep catching the same three exception types, with only the third one's name changing.

The existing tests implement the callback interface and construct the response, request and REST types directly, so they need the same renames. An anonymous callback must now override onFailure and onSuccess instead of a and b. The sign-in test should keep pinning down three things: kind 2 posts to the finalize path with the key query, the display name and the verification code; the callback receives the response carrying "finalize:tok"; kind 3 still reaches the withdraw endpoint. The storage test should keep checking that the cached token state yields access token "t1", and that phone, TOTP and passkey entries come back as the right types. It should also keep checking that an unknown factor id still leaves a null placeholder at its index. If those pass unchanged apart from names, the refactor is sound.